The shared Robolectric test base cannot tap things the way a user does. New tests for the settings, activation and donation screens need to press rows and buttons, then choose a button or list entry in a dialog. A plain click either does nothing for the second tap or cannot reach list rows. Tests should be able to drive these screens through their real click handlers.

Today the base class gives tests a polling wait that turns interruptions into an AssertionError, and a way to dump the visible texts under a view. It has nothing for input. Calling performClick is not enough on its own. ButterKnife's click binding takes only one click per frame, so a second click in the same test is probably swallowed unless the main looper runs in between. I am adding one small static helper that clicks and then calls ShadowLooper.idleMainLooper. Every tap goes through it, so the tests never need to know about the debounce.

Dialogs are harder. I take the latest dialog from ShadowDialog and look up the given id. A button I just click. If the id points to a RecyclerView, the view has no view holders until it is measured and laid out. So I measure it at 800 wide exactly and at most 4000 tall, lay it out, and take the item view for the requested adapter position. The row argument is ignored when the id is not a RecyclerView. I could call the adapter's callback directly, but that would skip the row's own click listener. Limits: a row past the measured height, or a wrong id, gives a null and fails the test with an NPE, which is fine. Tests should check that a donation dialog's positive button opens the next screen and that repeated setting toggles each take effect.